When the category list in the second sort screen is empty, the adapter still reports one row. That phantom row binds against an empty list and can crash or misbehave. Taps on rows that are being removed can also act on a stale position. An empty list should show no rows, and clicks on stale rows should be ignored.

Right now getItemCount returns 1 when list is empty, so the RecyclerView asks for a view at position 0 with nothing behind it. Any bind or click code that indexes list at that position will probably fail. The fix is to return list.size() as is. That raises a question about the empty case. The delete handler already refuses to drop the last row, showing the "至少存在一条品类" toast when list.size() == 1, so the fake row isn't needed to keep one category around. Whether an empty list can still arise from how the data is first loaded needs a look in the calling screen.

A second issue is in the click listeners for rlChooseName, rlInputAmount and tvDelete. Each one uses getAdapterPosition(). During removal or animation that can be NO_POSITION. Passing -1 to OnChoose or showInput, or into list, would be wrong. I'll add an early return when the position is NO_POSITION in each listener instead of clamping the value. A test should check that an empty list gives a count of zero and that a click on a detached holder calls nothing.